Several generated protobuf classes, including BAdvertGroupTypeProto, embed descriptor data whose java_package length prefix does not match the package string that follows it. This probably breaks descriptor parsing and static initialization. These classes need to load cleanly and report the correct package.

In BAdvertGroupTypeProto the serialized FileOptions begins with a length byte, then a one-byte string length before "com.quavedex.library_common.pb.constant". That string is 39 characters long, but its prefix is '(' (40). The enclosing options length '^' is also one too large. The parser will probably read one byte past the package name and misread the java_outer_classname, go_package and syntax fields that follow. The internalBuildGeneratedFileFrom call in the static block then likely throws, and getDescriptor() fails. The same off-by-one appears in the other generated classes: BActivityCategoryProto, the wallet request and response classes, the upms member requests, and the cms model classes.

The fix lowers both the inner string length and the outer options length by exactly one. Nothing else in the descriptor bytes changes. Where the outer length crosses a varint boundary, as in BShanYanLoginRequestProto, it shrinks from two bytes (\u0080\u0001) to one (\u007f), so I need to watch that case. A test should load each descriptor, check that getOptions().getJavaPackage() returns the exact expected package, and check that the enum values still resolve.